The connection and logging code refers to the same types under two names each: `ConnectionState` alongside `ConnectionState3`, and `Logger` alongside `Logger3`. The BLE manager even exposes a `ConnectionState3` flow backed by a `ConnectionState` flow. I want one name used everywhere for each type. Readers should not have to work out whether these are different types, and overrides and new code should stop drifting between the two names.

Right now `ConnectionState3` is only a typealias for `ConnectionState`, and its doc comment calls it "the callers' second name". `BaseBleManager` shows the muddle clearly. `stateFlow` is a `MutableSharedFlow<ConnectionState>`, but `connectionStateFlow` and the listener are typed as `ConnectionState3`, while `currentConnectionState()` returns `ConnectionState`. The abstract `logger` is typed `Logger3`, and the same pattern runs through `AbstractDirectConnection`, `ConnectionLockPool.LockContract`, `AccessControlDriver` and the logger factories. I am deleting the alias and naming `ConnectionState` directly. I am not keeping the alias or marking it deprecated, because a leftover second name is exactly what keeps new code inconsistent. `Logger3` gets the same treatment. I still need to confirm that `Logger3` really is the same type as `Logger` and not a distinct one, since factory return types such as `LunaLoggerFactory.getLogger` have to match.

Every override has to move in step, or the build breaks on mismatched signatures. That covers `BleDeviceConnection.logger` and `connectionStates`, `KeypadBleManager.logger`, `DeviceSyncEventHandler2`, `ConnectionStats`, `ConnectionJournal`, `ConnectionStateMapper`, and the companion loggers across many files. `LoggerFactory2` also uses the unclear names `iya` and `tya`, and I will give those readable names while I am in there. Runtime behaviour should not change. The check that matters is a clean compile with no remaining references to either old name. Tests should keep proving that `ConnectionStateMapper` rejects only `Initializing` and that `ConnectionStats` still reads from the state flow.